In the income list, the status label's text colour is set only when the button status is 0, 1 or 2. Because rows are recycled, a row with any other status keeps whatever colour the previous row in that holder had. Rows with other statuses should always show the label in the colour defined by the layout, so the list stays consistent while scrolling.

Right now TkIncomeAdapter's convert sets tvState's text and then, in a `when` on item.butStatus, calls setTextColor only for 0, 1 and 2. There is no else branch, so for any other value the TextView keeps its last colour. With BaseQuickAdapter recycling holders, that is the colour of the row last bound there, not the layout's colour. The existing comment describes this behaviour, and it is the bug. The fix is an else branch that puts back the layout's original colour. I can't use a hard-coded colour because the layout may define a ColorStateList or a themed colour, and copying it here would drift.

I plan to capture tvState.textColors the first time the view is bound and store it as a tag on the view, keyed by R.id.tvState. On later binds I read the tag back. The capture happens before the `when`, so it always sees the layout's colours and never an earlier override. The else branch then calls setTextColor with that ColorStateList. A test should bind a status-0 row, then rebind the same holder with a status outside 0, 1 and 2, and check that the label's colours match the layout default again.